The request object in our HTTP layer now takes its response parser through `setPolicy` instead of `setParser`. The discover API still uses the old call in every method: module list, rank category filter, rank books by id, category list, category books, rank list, rank books and redeem code. As a result it no longer matches the request API. I want every discover request moved to the new setter. Each request must still parse into the same result type it uses today, and the caching settings on the two cached requests must stay exactly as they are.

Every method in DiscoverApi follows one pattern. It serialises the params with JsonUtils.toJsonString and builds an HttpRequest from a ServerUrls constant. It then attaches the listener, attaches a JsonResultParser built around a specific result class, and hands the request to HttpExecutor.getInstance(context).execute. Only requestCategoryBooks and the rank-books method also call setCacheOptions(true, 180L). The parser class is the important part. The comments insist it must match the listener's type argument, or the listener receives the wrong result type.

The need comes from HttpRequest. The way a parser gets onto a request is now called setPolicy, and this class still calls setParser eight times. The fix is a mechanical rename at each call site. The argument stays the same JsonResultParser instance with the same result class. I should confirm that setPolicy's parameter type accepts a JsonResultParser as it is, which probably means the parser implements whatever policy type the request now expects. If it doesn't, the change is bigger than a rename.

I could instead keep a deprecated setParser on HttpRequest that forwards to setPolicy, and leave this file alone. I'd rather not. It keeps two names for one concept and hides which call sites still use the old vocabulary. Updating the callers directly is small and keeps the request API to a single entry point. For the same reason I won't touch the listener wiring, the URLs or the cache calls. Mixing behaviour changes into a rename makes it harder to verify.

The subtle risk is the pairing of parser class and listener type, because a copy-paste slip is easy here. I'll keep each result class exactly where it is: DiscoverModuleResult, CategoryLabelListResult, RankListBookListResult, DiscoverCategoryResult, CategoryBookResult, DiscoverRankResult, RankBookResult and RedeemCodeResult. The comment that the rank-by-id method and requestRankBooks aren't interchangeable is a reminder not to swap RankListBookListResult and RankBookResult. In the two cached methods, setCacheOptions still runs after the parser is set and before execute. I'll keep that order in case HttpRequest ties cache handling to the configured parser. Other API classes probably call setParser as well and need the same treatment. I'll search the project for remaining uses before I consider the rename complete.

A test should build each discover request and pin down three things. First, the policy on the request is a JsonResultParser for the expected result class. Second, the listener passed in is the one attached. Third, only requestCategoryBooks and the rank-books request have caching enabled, with the 180L value. Beyond that, compiling the project is the main check that no old setParser call remains.